The I8H channel encode configuration screen identifies its device requests by bare numbers: 20584 and 20585 for the main and sub-stream encode capabilities, 20592 and 20593 for the main and sub-stream encode configuration, and 20594 for saving it. The same numbers appear in the queued task, in the loading-dialog show and dismiss messages, and in the reply switch. Nothing but comments says what they mean, and one wrong digit would leave a dialog open or a reply unhandled. Each code should have a readable, shared name, and behaviour must stay exactly the same.

Today this view model passes literal integers through three paths. One is the task it queues with `IPDirectConnectionController.addTask`. Another is the `SHOW_LOADING_VIEW` / `DISMISS_LOADING_VIEW` messages sent to "IpConnectionActivity", where the code rides in arg1. The third is the `case` labels in the reply handler. The request code is chosen by `type == 0` or `streamType == 0`: zero gives the main stream and anything else gives the sub stream. The dialog is only closed when the reply's code matches the one used to open it. That pairing depends on the same literal being typed correctly in several places. The comments next to the literals are the only place their meaning is written down.

The cause is plain. These codes are a protocol shared between the view model, the connection controller and the activity, but they have no name. The sibling view models have the same problem: the video-set one uses 20595 and 20596, the download one uses 20810, and the device-set one uses 20614. So I am treating all of these as one cleanup. Every literal becomes a named `EventType` constant: `I8H_CHANNEL_SET_ECONDE_ABILITY_MAIN`/`_SUB`, `I8H_CHANNEL_SET_ECONDE_CONFIG_MAIN`/`_SUB`, `I8H_CHANNEL_SET_ECONDE_CONFIG_SET`, and so on. `SHOW_LOADING_VIEW`, `DISMISS_LOADING_VIEW` and the Aliyun exception codes already live in `EventType`. I still need to check whether the I8H entries exist there or must be added with exactly the current values.

I considered private constants local to this class. That would read better here, but the controller has to understand the same codes, and so do the other I8H view models. A second copy of each value would just move the drift risk somewhere else. I also ruled out an enum. `Message.what` and arg1 are ints, and the switch needs compile-time constant labels, so `static final int` fields in the shared class are the natural fit. I keep the names in the form used across the other view models, even though "SET" appears in names for what the comments describe as fetches. Renaming them is a separate question.

The edge cases come from the switch. The constants must be compile-time `static final int` values, or the `case` labels won't compile. They must also not collide with `ALIYUNSERVICE_DEVICE_ENCODE_ABILITY_MAIN_EXCEPTION` or `_CHILD_EXCEPTION`, which share case groups with the ability codes. A duplicate label would fail to compile, and a changed value would silently break the controller's dispatch. The fall-through groupings stay as they are. The config replies still dismiss the dialog before checking arg1. The save reply still dismisses using `msg.what`, which now equals the named constant anyway. Some comments still quote raw numbers, such as "main stream (20592)". They stay accurate as long as the values are unchanged.

Beyond this file, the matching literals in the video-set, download and device-set view models change the same way. The controller's own dispatch probably still switches on raw numbers too, and that needs a look. If it doesn't use the same constants, the readability gain is only half there.

A test should check that each new constant equals its old literal: 20584, 20585, 20592, 20593 and 20594, plus the sibling codes. It should also cover both values of the type/stream selector. For each one, the task code, the show-dialog arg1 and the dismiss arg1 must be identical. Finally, a success reply and a failure reply for each case should close the loading view and deliver or toast exactly as before.